On the chat/service screen several things misbehave. A progress dialog still showing when the screen is torn down is left behind. JSON errors during the group build vanish without a trace. The first group's header toggle goes wrong once the second section's visibility no longer matches the stored flag. A download failure whose exception carries no message crashes the log call. All four should behave reliably and report errors.

ChatFragment holds a `progress` dialog that the load shows and then closes when it finishes. If the fragment is destroyed while the dialog is still up, nothing closes it. So I'll override `onDestroy` to dismiss it when it is non-null before calling super. The load's end then finds it already closed instead of touching a window that is gone. The group build wraps everything in a catch that swallows the exception. Groups added so far stay and the rest drop silently, so I'll at least print the stack trace and adjust the comment to match. In the touch handler, `isFirstViewClick` can drift from what is actually on screen. Checking whether `mLinearScrollSecond` is currently visible ties the decision to real state.

In the image task, `Log.e` is given `e.getMessage()`, which can be null. That is probably the source of the crash that kills the fallback. Wrapping it in `String.valueOf` keeps the bundled header image path working. The same pattern repeats in the other adapters and activities, so those get the same fix. The other build loop there also switches to `split` with limit -1 so an empty Service_Image no longer ends the build. Tests should cover selection across groups and a failed image download that falls back.